Several view models import AbstractFlexibleItem from FlexibleAdapter under the one-letter alias `c`. Signatures therefore read `MutableLiveData<List<c<*>>>` or `fun createItem(...): c<*>?`. A reader cannot tell what `c` stands for without scrolling back to the imports, and the same letter recurs across GroupViewModel and other view models. The item type should be spelled out by its real name wherever these view models declare lists, LiveData fields and return types. Behaviour must stay exactly the same; only readability changes.

In GroupViewModel the FlexibleAdapter base item is imported as `c`, and every place that holds adapter rows uses `c<*>`. That covers the public `items` and `messageItems` LiveData, the local `vms` lists built in the subscribe callbacks, the single empty-state `vm` in the error Consumer, and the return types of `createItem` and `createMessageItem` in the companion object. Nothing about the behaviour is wrong. The trouble is that `c` carries no meaning. It sits beside real names like `Consumer`, `Schedulers` and `GroupItem`, and a public signature such as `createMessageItem(...): c<*>?` tells a caller nothing.

I want to drop the alias and import `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` plainly. Then I replace each `c<*>` with `AbstractFlexibleItem<*>`. Another option is to keep an alias but give it a descriptive name, or to add a typealias such as a "row" type. The first still forces readers to look up the import. The second adds a new project-level name that must be learned and kept in sync. The library name is long, but it is what readers will search for and what the adapters already use, so spelling it out is the clearest choice.

This is a renaming at the type level only. Because the alias and the full name resolve to the same class, the compiled types of `items`, `messageItems` and the companion functions stay identical. Callers in fragments or adapters that observe these LiveData keep compiling unchanged, and no binary signature moves. The star projection `<*>` stays exactly as it is. I must not narrow it to a concrete holder type, because the lists mix GroupItem, DateHeaderItem, the empty-state items and user rows.

The alias is per file, so the same `as c` import probably appears in other view models. DiscoverViewModel, AllGamesViewModel, ScratchCardViewModel, LeaderBoardsViewModel and TeamSelectionViewModel each need the same treatment to keep things consistent. That includes fields, getters like `getFeedItems` and `getItemData`, and local builders like `mutableListOf<c<*>>()` or `ArrayList<c<*>>()`. I should leave unrelated aliases alone. DiscoverViewModel also aliases `Consumer` as `d` and uses `t` for its LiveData type. Changing those is a separate clean-up, and bundling it would blur this change. Before finishing I should search the whole project for any remaining `AbstractFlexibleItem as c` and any stray `c<` usages, so no file is left half converted.

One edge case is that a file might have a local variable, parameter or lambda named `c`. Once the import no longer claims that name, such a local could become the only thing `c` refers to. Any missed `c<*>` type use would then fail to compile rather than silently change meaning, so the compiler catches omissions. Also, none of the touched lines change control flow. The null-`createdAt` early return in `createMessageItem`, the empty-list post when messages are empty, and the error-to-empty-state replacement all remain as they are.

Testing needs little beyond a clean build, since no runtime behaviour moves. If GroupViewModel has unit tests, they should still pass untouched. A useful check is that `createMessageItem` still returns null for a message without `createdAtInMillis`, and that `items` receives a single empty-state item on a load failure. Those confirm the companion API and the LiveData element types are interchangeable with before.